The replacements comment item binding, like several other generated view bindings in the cart, orders and catalog modules, is tied to project-local helpers: it implements a home-grown root-view interface and looks up its children through a bottom-sheet utility class. This makes these bindings different from standard AndroidX view bindings. They cannot be passed to code that expects the standard binding type, and view lookup depends on an unrelated utility. These bindings should conform to the standard AndroidX view binding contract. Binding behaviour must stay unchanged: every child is required.

Right now ReplacementsCommentItemBinding implements RootViewProvider. Its bind method resolves vComment, vCommentContainer, vCommentTitle and vTags in turn through BottomSheetUtils.findChildViewById(id, rootView). It nests a null check after each lookup and only builds the binding when all four are found. The sibling bindings have the same shape. The replacements choices list binding also calls findChildViewById. The orders and gift-certificate bindings call BottomSheetUtils.findViewByIdRecursive. The real need is to use the stock contract: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. Then these classes work with any code written against the standard binding type.

I could keep the local interface and just re-point it. But that leaves a parallel abstraction in place, and the bottom-sheet utility would still own view lookup. Switching to the library type is simpler and removes the dependency. One detail needs care: the argument order flips from (id, rootView) to (rootView, id). Each call has to be swapped correctly, or an int-and-View mix-up will fail to compile. The casts and the nested structure stay as they are, so the lookup order is kept, and with it which id is reported first when several are missing. I also have to check that the rootView accessor matches ViewBinding's getRoot signature. The unused imports go. AeadKeySerializer stays imported.

The same edit applies across the cart, orders and catalog bindings, and probably to further bindings. Once nothing references RootViewProvider, it still needs a check before it can be removed. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child id and confirm that the first missing id is still the one reported.